The session-fetch call in LoadingController subscribes on a scheduler that is referenced only through the unclear name lmb.c. Anyone reading the code cannot tell which thread pool the request runs on. It should plainly use RxJava's I/O scheduler, as the other background calls in the app should, so the threading is obvious and consistent.

Right now LoadingController sets loading5 to true. It then wraps viewModel.getSession.fetchSession(sessionId) in a MappedSingle, subscribes it on lmb.c and observes on SchedulerProvider.getScheduler(). The lmb.c reference hides which scheduler this is. It is probably the I/O pool, since it is used the same way for network and database work elsewhere, but the name says nothing. I'll import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() directly. That states the intent. Keeping lmb.c with a comment would leave the opaque dependency in place.

The observeOn side and the ConsumerPair handlers stay as they are. Only the subscription thread reference changes. I still need to confirm lmb.c really is the I/O scheduler, so behavior doesn't change. The same replacement applies in other classes that use lmb.c for subscribeOn or its short forms. A test should check that fetchSession runs off the main thread and its result arrives on the provider's scheduler.